The main menu's background music misbehaves. It keeps playing when the app goes to the background. The player is never freed if the activity is destroyed without going through one of the menu buttons. Worse, the app can crash with a null or invalid-state error when more than one exit path runs, or when the player has already been released. The music should pause when the menu is not visible and resume when it comes back. It should be cleaned up exactly once, and no exit path should crash.

Today the activity uses `reproductor` in several places: the button handler that finishes the activity, the one that starts another activity, a second finishing handler, and the "SI" button of the quit dialog. Each one calls `stop()` and `release()` on it directly, sometimes only when `isPlaying()` is true, and never clears the field afterwards. A released MediaPlayer still sits in the field, so any later call on it, such as `isPlaying()` from another path, can throw. If the field were ever null, the unguarded calls would throw a NullPointerException. The first handler also stops and releases even when nothing is playing. Nothing handles the lifecycle, so the music keeps going while the activity is paused, and if the system destroys the activity the player leaks.

I want one rule everywhere. Check for null before touching `reproductor`, and after `release()` set it to null, so that "null" means "already freed." That makes every exit path safe to run in any order. I will also add `onPause` to pause playback when it is playing, and `onResume` to start it again when the field is non-null. `onDestroy` releases whatever is still held, as a final catch-all.

There is one edge case. In the path that starts another activity, the player is released only if it is playing. If it is not playing, it stays alive, and `onResume` will call `start()` on it when the user returns. That matches the existing comment about leaving it untouched. Tests should check that pausing and resuming the activity pauses and restarts the music, that hitting a finishing path and then `onDestroy` does not throw, and that no path calls `isPlaying()` on a released player.